The LocaleUtils helper that callers use to read layout sizes is called getLocaleIndex, but it is given dimension and integer resources for padding, spacing, offsets and heights, not locale indexes. The name misleads readers. It should say what it returns, with behaviour unchanged.

In this view, getContentWidth subtracts the feed padding and calcPicWidth computes the grid spacing. Both read R.integer values through LocaleUtils.getLocaleIndex and pass the result to DeviceInfo.dpToPx, so the integer is treated as dp. Across the codebase the same helper reads R.dimen values such as popup offsets, paddings and icon sizes. Those results go straight into pixel arithmetic. The helper probably returns a dimension's pixel size for dimen resources and the plain value for integer resources. Nothing about it concerns locales, so "getLocaleIndex" sends readers the wrong way.

I am renaming it to getPixelSizeOrInteger rather than splitting it into two helpers. A split would force each call site to pick a variant and could quietly change values. A pure rename keeps every number the same, including the dpToPx conversion here and the static Dimens.padding, which is still evaluated at class load. The definition in LocaleUtils and every call site must be renamed together. That includes the callers that pass raw numeric ids, whose meaning is unclear, and the compiler will catch any caller I miss. A test should pin that the renamed helper returns the same values as before for one dimen and one integer resource.